The class that keeps the adjustment filter chain for a GPUImageView and builds the preset filters is written against a set of filter, group and blend types from an oddly named "unnamed" package. These are not the types the GPUImage library uses. It also reaches into the view's internal surface field to ask for a redraw. As a result the class does not fit the GPUImageView it drives. It should use the library's own filter, group, lookup, tone-curve and two-input blend types, and redraw through the view's public API, so presets and adjustments actually apply and render.

Right now NiceImageFilter holds mFilter as a BaseImageFilter. It builds its adjustment chain from BrightnessFilter, ContrastFilter, ExposureFilter, SaturationFilter, VignetteFilter, SepiaFilter and SharpenFilter, all packed into a FilterResult. The preset builder getNiceFilter returns a FilterResult wrapping a list of BaseImageFilter. Preset 11 uses a LookupFilter, and presets 10, 12 and 13 use a RawResourceFilter fed via setFromInputStream. createBlendFilter works with BitmapBlendFilter subclasses. Both adjustFilter and requestRender redraw by calling requestRender on mGPUImageView.mGLSurfaceView.

The problem is that GPUImageView consumes the library's GPUImageFilter hierarchy, not these types. The purpose of the "unnamed" classes is unclear. The library already has a one-to-one counterpart for each of them: GPUImageFilter, GPUImageFilterGroup, the brightness, contrast, exposure, saturation, sepia-tone, sharpen, vignette and lookup filters, GPUImageToneCurveFilter for the raw curve resources, and GPUImageTwoInputFilter for the blends. Reaching into mGLSurfaceView also ties this class to an internal field of the view, when the view itself exposes requestRender.

I could keep the local types and adapt them at the point where the filter is handed to the view. That would mean maintaining a parallel hierarchy that mirrors the library, and every caller touching the public filter fields would still see the wrong types. Switching the fields, parameters and return types to the library classes directly is simpler. The constructor arguments carry over as they are: brightness 0, contrast 1, exposure 0, saturation 1, sepia 0, sharpen 0, and a vignette centred at (0.5, 0.5) with black colour, start 0.75 and end 0.75. The order in which the seven filters go into the group also stays the same. The tone-curve loading call becomes setFromCurveFileInputStream with the same raw resource ids.

Some edge cases carry through unchanged. Cases 10, 12 and 13 still share the single lookupNative instance created at the top of getNiceFilter, and each adds it after loading its own curve. Any type outside 1 to 13 still yields an empty group. createBlendFilter still needs an accessible no-argument constructor and returns null on failure, so callers must keep handling null. switchFilterTo keeps its rule that a non-null filter always replaces the current one. requestRender still does nothing when no view is set. adjustFilter still needs a non-null view, because it calls the view's requestRender without a check.

Other code needs to follow. GPUImageFilterTools.FilterAdjuster has to accept a GPUImageFilter, which probably means it also switches to the library types. The preset classes such as AmaroFilter and InkwellFilter must be GPUImageFilter subclasses to go into the list; that still needs a look. Any caller that reads the public fields, such as mGPUImageSepiaFilter, or calls getNiceFilter, adjustFilter or createBlendFilter with the old types has to be updated. Callers passing blend classes must pass GPUImageTwoInputFilter subclasses.

A test should check that initFilters produces a GPUImageFilterGroup containing the seven adjustment filters in their original order with the original starting values. It should check that getNiceFilter returns a group with exactly one filter for types 1 to 13 and an empty group otherwise, and that presets 10, 12 and 13 load their curves without error. It should also confirm that adjusting a filter through adjustFilter triggers a redraw on the view, and that createBlendFilter returns null for a class without a usable no-argument constructor.